The codecs that read our structured (JSON-like) input check what kind of token comes next before deciding how to read a value. Today that check goes by more than one name: most places call a method named `peek`, and at least one uses `getPeekedTokenId`. `peek` also reads as though it might return or consume a value rather than report a token kind. We want one clear, consistent name for "what type is the next token" everywhere it is used, including the media container codec. Null handling and field decoding must behave exactly as before.

In `MediaContainerCodec`, each nullable field follows the same pattern. It asks the reader for the kind of the upcoming token and compares it to 9, which the surrounding codecs' comments describe as a JSON null. On a match it calls `skipValue()` and, for the fields it keeps, sets the local to null. Otherwise it decodes the value. Either way it ORs the field's bit into `presentMask`. This covers directories, timelines, servers, metadata, lyrics, settings, directPlayDecisionCode, and the play-queue ids. It also covers the media provider, subscription and DVR lists and playQueueSelectedItemOffset, which are read and then thrown away so the reader stays aligned.

The problem is naming, not behaviour. The reader's lookahead is called `peek()` here and in most codecs, but the tag parser settings serializer calls `getPeekedTokenId()`. Two names for one operation makes the reader's surface confusing. `peek` also hides the fact that it returns a token type code without consuming anything. I am settling on `nextTokenType()` as the single name and moving every call site to it. That includes the Java codecs and the Kotlin Kodi RPC code, where one comparison is against `StructuredReader.Token.NULL` instead of the literal 9.

I do this as a straight rename. Wrapping the check in a helper such as "skip if null", or replacing the literal 9 with a named constant, would touch far more logic than needed. It would also blur codecs that deliberately treat null differently: the appearance and shortcut-style serializers throw `missingFieldException` on token 9 instead of skipping. Keeping the comparison and the branch bodies exactly as they are keeps each decoder's semantics unchanged and lets me check each edit at a glance. Whether the old `peek` / `getPeekedTokenId` names stay as deprecated aliases or go away entirely needs a look at the reader's other callers. The other codecs are changing in step, so I can probably drop them.

The edge cases are the ones the pattern already handles. The type check must still happen before `skipValue()` or any `next*` call, or the reader would consume the token. Fields that are discarded must still be consumed on the non-null branch, for example `nextInt()` for the offset and the codec `apply` for providers, subscriptions and DVR, so later names line up. An explicit null must still set the presence bit, just as a real value does. Nothing in the renamed lines changes those points. Several comments elsewhere still say "peek" or "consumed with nextNull" while the code calls `skipValue()`. Those wording mismatches probably deserve a pass, but they do not affect behaviour.

Beyond this file, every implementation of the reader interface has to expose the new method name, and any test doubles or fakes that stub `peek` need updating. A search for remaining `.peek()` and `getPeekedTokenId` calls on the structured reader should come back empty when I am done, apart from any alias I decide to keep.

Tests should pin down that the behaviour is identical. For the container, feed JSON where each nullable field is an explicit null and confirm that the kept fields come out null and the matching `presentMask` bits are set. Feed real values, including non-null provider, subscription, DVR and offset entries followed by more fields, and confirm those later fields still decode correctly. For the codecs that reject null, confirm an explicit null still raises the missing-field error naming the field.